The survey-list test only checks that tapping a survey sends an intent to the web view activity carrying the right URL. It never starts that activity from the intent. A crash or failure when the web view screen starts with a real survey intent would therefore go unnoticed. The test should also cover that launch.

Right now the test in SurveysTest clicks the first item's container_ll. It waits for the started intent with waitForStart, then asserts that the "url" extra equals the join link with sid=1. That is the whole check. It proves the list builds the intent correctly, but nothing shows that WenQuanWebViewActivity can be created from that intent. If onCreate reads extras it doesn't find, or its layout fails to inflate under Robolectric, the test still passes.

The cheapest fix is to take the captured intent and hand it to Robolectric.buildActivity(WenQuanWebViewActivity.class, survey).setup(). That drives the activity through create, start and resume with exactly the extras the app produces. I don't build a separate handmade intent, because the real one is the point. Any exception during setup fails the test, which is the behaviour I want to pin down. I add no extra assertions on the web view's state for now. The only other change is importing org.robolectric.Robolectric.